In the all-pass filter routine of NoiseAudioManager, the normalized dry sample is held in a variable named input1, right beside a variable named input that carries the feedback-adjusted signal. The two are easy to confuse, which makes the wet/dry mix hard to read and easy to break. Rename it so its role is obvious, with no change in behaviour.

filterSample normalizes the incoming short by dividing by 32767.0 and stores the result in input1. It then builds input by adding the fourth stage's state, scaled by feedback as a percentage, and runs input through four cascaded all-pass stages whose coefficient depends on envelope. At the end it mixes filterState4, weighted by wet, against input1, weighted by 100 minus wet, then clamps the result. The only difference between input1 and input is the feedback term. The names do not show that, so a reader could swap one for the other in the final mix and quietly feed the feedback signal into the dry path.

I'm renaming input1 to dryInput at its declaration and at its two uses, in the feedback sum and in the output mix. input keeps its name, since it is the signal that actually enters the stages. This is a purely local rename, so nothing outside the method needs to change. Because the arithmetic is identical, a test would just confirm that output samples for a fixed input sequence and fixed envelope, feedback and wet settings match what the method produced before.